The missing-inventory list screen still targets old package paths and member names of the shared widget, status-layout, pull-to-refresh and HTTP libraries. Those libraries now expose different packages and names, and neighbouring screens are moving to them, so this screen needs the same update to build against them. Several of its current calls also use single-letter names whose meaning is unclear, which makes the code hard to maintain. Behaviour must stay exactly the same: paged loading, pull-to-refresh and load-more, the no-network, request-error and failure-code states, and the retry flow through wireless settings.

Right now the activity imports the list setup, diff callback, view binder and status-layout classes from the old com.toolkit.library packages, and SmartRefreshLayout from com.scwang.smartrefresh.layout. The request in loadData goes through types with unclear names such as n_2, c_2 and q_2, created by j_2.c(this). It is configured through single-letter methods: d for the method and URL, a for the timeout, the logging tag, the page and page_size queries, and c for the Authorization header. The callback hangs off b().a(...). The refresh listener is an e_2 with methods a and b that take an i_2, and the no-more-data reset is h(false). From how each call is used, I can tell what it means: a GET with a 5000 ms timeout, "IonLogging" logging, the auth header, the page and a page size of "20", parsed as JSON with an (error, response) callback.

The shared libraries have moved and renamed their members. StatusLayoutManager's retryRequestCode is now requestCode, status is now errorType, showStatus is now showError, and the callback hook bindStatusView is now onRetryViewCreated. NetManager.isConnected is now isNetworkConnected. The diff callback now lives under common.toolkit.widget.recycler.diff, and the other widgets live under lib.common.widget. The refresh library now sits under com.scwang.smart.refresh.layout, with RefreshLayout and OnRefreshLoadMoreListener. Sibling screens such as the inventory search and slow-disease screens are making the same move, so this file has to follow or it will stop compiling.

I map each call one-to-one onto the readable Ion API. Ion.with(this) returns a LoadBuilder<Builders.Any.B>, and then I use load, setTimeout, setLogging, setHeader, addQuery, asJsonObject and setCallback. The fragment already writes this as a single fluent chain. I keep this file's statement-by-statement shape with its casts to Builders.Any.B instead, because the goal is a mechanical rename, not a restructure, and it keeps the request byte-for-byte equivalent. The casts only work if the object Ion.with returns implements both LoadBuilder and the request builder interfaces. That is probably true, but I need to confirm it, because load's return value is discarded and the original reference is then cast.

Order matters in the listener. The old a is the refresh path: it sets page to 1, clears no-more-data and loads without the overlay. So a becomes onRefresh and b, which increments page, becomes onLoadMore. Swapping them would quietly break paging. Both h(false) calls, in the listener and in the RxBus handler for event 4, become setNoMoreData(false). The error codes must keep their meaning. The no-network check shows 0. A failure code on page 1 shows 2, and a transport error on page 1 shows 1. On later pages both fall back to content. The retry button still sends the user to wireless settings only when errorType is neither 1 nor 2, and otherwise reloads directly.

Outside this file, the remaining screens need the same renames. The build configuration probably needs the new library coordinates. I also need to check whether any layout XML still refers to the old SmartRefreshLayout class name, because an inflate failure would only show up at runtime.

For verification, the screen should compile against the new packages. A manual or instrumented check should confirm that the request carries page and page_size=20 plus the Authorization header, and that pull-to-refresh resets to page 1 and re-enables load-more. It should also confirm that load-more advances the page, that each error path shows the right state, and that coming back from wireless settings with the matching requestCode triggers a full reload.